The armor and tool material constants in the goat items class are named GOAT_HELMET1, GOAT_CHESTPLATE1, GOAT_LEGGINGS1, GOAT_BOOTS1 and GOAT_SWORD1. Next to the item fields GOAT_HELMET, GOAT_SWORD and the rest, these look like numbered copies of the items rather than the materials the items are built from. That makes the class easy to misread. Anyone who refers to them, including a doc comment on the leggings item class, has to guess what they mean. The constants need names that clearly mark them as materials. Behaviour in game must not change at all.

Right now the class declares four ItemArmor.ArmorMaterial fields and one Item.ToolMaterial field, each built through EnumHelper. The item fields further down pass them into their constructors. GoatHelmetItem receives GOAT_HELMET1 with EntityEquipmentSlot.HEAD, and the other armor pieces follow the same pattern. GoatSwordItem receives GOAT_SWORD1, which is the tool material with mining level 0 and durability 1000. The code works, but the trailing "1" carries no meaning. In the constructor calls, GOAT_HELMET and GOAT_HELMET1 sit side by side, and it is easy to pass the wrong one or to read the line as a typo.

The cause is simply that the names were picked to avoid clashing with the item fields, not to describe anything. A clear suffix fixes that. I'll use a _MATERIAL suffix, giving GOAT_HELMET_MATERIAL, GOAT_CHESTPLATE_MATERIAL, GOAT_LEGGINGS_MATERIAL, GOAT_BOOTS_MATERIAL and GOAT_SWORD_MATERIAL. Each name keeps the item's name as its stem, so the pairing stays obvious, and it states what kind of object the field holds.

I considered two other options. One is renaming the items instead, but the item constants are the names other code most likely uses for registration, models and recipes, so touching them would ripple much further. The other is moving the materials into their own holder class. The Javadoc above them says static fields initialise top to bottom and that the materials must stay above the items that use them, or those items get null. A separate class would avoid that constraint, but it would also change the class loading story for no real gain in a naming cleanup. So I keep the declarations exactly where they are, in the same order, and change only the identifiers. The EnumHelper arguments, including the registration strings like "goatmod:goat_armor", the 16, the sound and the 0F toughness, stay untouched. Nothing registered or persisted changes.

Because these are public static final fields, every reference to the old names breaks at compile time. That is useful, since the compiler will find the Java uses. Doc comments are different, because they don't fail to compile. GoatLeggingsItem has a comment saying it is built with GoatItems.GOAT_LEGGINGS1 and describing its defence and durability. That comment needs to point at GOAT_LEGGINGS_MATERIAL. I still need to search the rest of the project, including other item classes, comments and any docs, for the old names. Any external code reading these constants would also break, though probably nothing outside the mod uses them.

The edge cases are all about ordering. Each renamed field must keep its initializer in place above its consumers. The five item constructors must receive the matching renamed material, so helmet gets helmet, boots get boots, and the sword gets the tool material. A slip here would still compile, because all four armor materials share a type, so I'll check each constructor line against its slot.

For tests, a build that compiles is the first check. Beyond that, a test should load the class and assert that GOAT_HELMET, GOAT_CHESTPLATE, GOAT_LEGGINGS, GOAT_BOOTS and GOAT_SWORD are non-null. Each armor item should report the material constant with the same stem, and the sword should report GOAT_SWORD_MATERIAL. That pins down both the initialisation order and the pairing, so a later reorder or a mismatched argument would be caught.